The bitmap-drawing record handler still converts its image attributes through the old effect converter and its ImageEffect type, which the rest of the rendering code is moving away from. I want this handler to use the shared emfplus2 conversion and the FrameSet type the renderer now expects. The handler should still fall back to plain drawing when no attributes object is present.

Today DrawBitmapHandler looks up a Padding2 attributes object in the buffer, using record.getWidth() as the key. If it finds one, it turns it into an ImageEffect with EffectConverter.convertEffect. If not, the effect stays null, so the plain drawImage overload is picked rather than null being passed through. The source unit comes from record.getHeight() and goes to the renderer unchanged. SetBrushHandler2 is also moving off EffectConverter and onto CommonConverter. That leaves this handler as a remaining user of the old converter and of ImageEffect, so I switch it to CommonConverter.convertPathGradientStops and to FrameSet. Wrapping the new result back into ImageEffect would keep the old dependency alive, so I don't.

I keep the null check exactly as it is, because the overload choice depends on it. The import of the converters package goes, and the imaging import becomes imaging3.FrameSet. The renderer's drawImage overload that takes the effect probably needs a look to confirm it accepts a FrameSet. A test should check three things. With no attributes, the plain overload is called. With attributes present, the converted FrameSet reaches the renderer. The unit from the height field passes through untouched.